The recent-announced list misbehaves in three ways. When a later page comes back empty, the whole list is replaced by the empty view, even though earlier items are loaded, and paging never learns that it has reached the end. Recycled rows without a cover picture can still flash or receive an image from a previous row's load. And the winning-record section shows for a winning item that has no winning record. All three should be fixed.

Right now, when a load succeeds, the activity looks only at the page just returned. If that page is null or empty, it shows mEmptyView and hides mRefreshLayout. Otherwise it calls mPagingRecyclerView.addPage(data). That is wrong for any page after the first: an empty tail page wipes out a list that already has items, and because addPage is never called with the empty page, the list never ends paging. The fix is to hand every page to addPage, which ends paging on an empty one, and then decide between the empty view and the list from the adapter's accumulated items, via getDataAdapter().getItems(). It is probably worth confirming that addPage copes with a null argument, since data can still be null here. A test should check three things: an empty first page shows the empty view, an empty later page keeps the existing rows visible and stops paging, and a non-empty page shows the list.

In the bind code, the no-picture branch sets the pic_loading placeholder, but a Glide request still in flight from the holder's earlier use can finish afterwards and overwrite it. Calling Glide.clear on mGoodsCoverIv before setting the placeholder cancels that request. Separately, mWinningRecodeLL is made visible whenever isWinning is true. The section should also require item.winningRecord to be non-null, so an item without a record shows no empty or stale section. Whether the later code that fills that section reads winningRecord without a null check still needs a look.